The recording screen does not build cleanly or read sensibly. It refers to utility classes, reactive types, a tuple type, popup methods and LiveData calls through short, unclear names such as n1_2, u1_2, b0_2, a_2, c_2 and o1_2, plus a toast helper that is not the one the app actually uses. Nobody can tell from reading it what the timer, screen-width lookup or empty check really do. I want this activity to call the real library APIs by their proper names, matching the sibling recording screens, with the same recording, timing, sliding and saving behaviour as today.

Right now RecordActivity drives a one-hour recording session through a chain of calls I can only read by their role. The wave stream schedules a 100 ms one-shot on b0_2 and the elapsed-time counter builds a 0-delay repeating tick on b0_2 with TICK_INTERVAL_MS. Both are threaded through a_2.c() twice and subscribed with success and error callbacks, and the results are stored in two c_2 fields. Save results go through u1_2.g, ToastUtil.show and RefreshLiveData's n(true). The saving dialog uses T1, V and n. The slide offsets use n1_2.d(), and computeSlideAnim returns an o1_2 triple. The code makes sense once each name is matched to the API it clearly stands for, but as written it depends on identifiers that hide their meaning.

The fix is to name things directly. The stream delay becomes Observable.timer and the clock becomes Observable.interval(0, TICK_INTERVAL_MS, MILLISECONDS), both with observeOn and subscribeOn on AndroidSchedulers.mainThread(), in the same order the chain uses now. The fields become Disposable. The empty check becomes StringUtils.isEmpty, toasts go through Toaster.show, the refresh signal becomes postValue(true), and the dialog calls become showPopupWindow, isShowing and dismiss. The screen width becomes ScreenUtils.getAppScreenWidth(), and the triple becomes kotlin.Triple. I could wrap these behind small local helpers to shield the activity from library names. But CustomRecordActivity, RecordNewDialog and ExtractAudioActivity are moving to the same direct library calls, so doing the same here keeps the recording screens consistent and adds no extra layer.

The risk is choosing a near-miss API, so I check the sensitive ones. isEmpty counts only null or zero-length strings as empty, which means a whitespace-only path would still count as a successful save. That matches treating the result as a plain emptiness test, and I should not swap in a trim-based check without reason. postValue is fine from any thread, which suits a save callback that may not land on the main thread. Width offsets use the app screen width so the save button slides fully off the visible area. RecordNewDialog sizes itself from screen height, which is a separate concern.

kotlin.Triple keeps getSecond and getThird, so slideView's TranslateAnimation setup reads the same. The duration, start and end logic in computeSlideAnim does not change, and neither do its visibility side effects: on hide, endX is the offset and the view goes GONE before the animation. The cancel and save buttons still enter from opposite sides because one offset is negative x and the other is width minus x.

The other screens need the same treatment. They should all use report.ErrorLog, the RxJava 3 imports and the Toaster import. The recorder methods in CustomRecordActivity should be renamed to stopRecord and pauseRecord. Further files that touch these helpers probably need a look too, so that no leftover reference breaks the build.

For tests, I want computeSlideAnim pinned down. On hide it should return a 400 ms duration, run from 0 to the given offset, and set the view GONE. On show it should run from the offset to 0. showSaveResult should fire the success toast, post true and launch RecordSuccessActivity with MEDIA_URL for a non-empty result, and show only the failure toast for null or empty input. A scheduler-swapping test can check that the timer's first tick arrives at zero delay and that cancelTimer disposes it.